In the order detail screen, the match score list in the middle section is still rendered by the older team match score adapter. It should use the JC order detail adapter instead, so this list presents the same match data consistently with the rest of the order detail screens.

Right now `OrderDetailMiddleCustomView` parses `returnBean.getResult()` into a list of `OrderDetailMatchScoreBean`. It filters that list through `checkTeamMatchEvent` and builds a `TeamMatchScoreAdapter` from `mContext`, the filtered list and `lotNo`. It sets that adapter on `teamEventDetailList`, then clears the scroll listener and makes the list non-focusable. I only want to change which adapter renders the rows. I'll swap the import and construction to `JcOrderDetailAdapter` from `app.selrolor.adapter`, keeping the same three arguments. I'll also keep the local variable name so the surrounding code stays the same. Everything around the call, including the `MoneyDetailCommonActivity`-only hand-off described in the comment, is left as it is.

I still need to confirm that `JcOrderDetailAdapter` really has a (Context, List<OrderDetailMatchScoreBean>, String) constructor and is a ListAdapter that `QmcListView` accepts. I also need to check that it handles an empty filtered list and the different `lotNo` values. Whether `TeamMatchScoreAdapter` is still used anywhere else needs a look before anyone removes it. A test should check that one row is rendered per filtered match and that the rows look right for each `lotNo`.